Canvas handlers can receive a new load callback from one thread while they are answering callbacks on another. When that happens, the new callback can be lost when the list is cleared, or the iteration can fail partway through. Every registered callback should get exactly one canvasLoaded result, whichever thread registers it and whenever it arrives.

Right now startLoad adds to _callbacks with no synchronization. executeCallbacks iterates _callbacks directly and clears it only after the loop. If another thread adds a callback during the loop, the for-each can probably throw a concurrent modification error. If the add lands between the end of the loop and the clear, that callback is wiped without ever being answered. Even without threads, a callback that reenters startLoad from inside canvasLoaded would modify the list mid-iteration.

My plan is to guard the add with synchronized on _callbacks, and in executeCallbacks to copy and clear the list in a single synchronized block, then iterate the copy outside the lock. That way user callbacks never run while the lock is held, so a reentrant startLoad cannot deadlock. I prefer this to wrapping the whole loop in the lock. A callback added after the snapshot stays in _callbacks for the next executeCallbacks call. Whether anything triggers that call afterwards still needs a look in startLoad's already-loaded and errored branches.

The Video and Image handlers and EngagementFlowHandler get the same treatment. A test should add callbacks concurrently with executeCallbacks and assert each one fires exactly once.